When the game service is bound but never delivers its binder, a caller that asks for the SDK connection waits forever. The 8000 ms connect timeout tells the callback that time is up, but it does not release the waiting thread, so that caller hangs. The wait should end once the connect times out, and the caller should get no SDK back. A binder that arrives later should still be kept so the next call can use it. Also, a cancelled timeout should tell the callback only once per timeout that was started, not on every cancel.

In getSdk, the code creates connectLatch after bindService succeeds. It checks sdk again, then calls connectLatch.await() with no limit. The existing comment says the timeout message only notifies the callback and does not end the wait. So if onServiceConnected never runs, the thread stays parked. That can happen when the looper that delivers the binder is busy or stalled. The simplest fix is to bound the wait with the same TIMEOUT_DELAY_MS that startTimeout uses, so the wait and the timeout notice end together. I don't want a second waiting mechanism driven by the handler. When await runs out, sdk is still null and the method returns null as it would for a failure. ServiceConnectTask still sets sdk when the binder shows up and the connect succeeds, so a late connection is not lost. I need to keep that path from clearing sdk again.

cancelTimeout always removes message 1 and posts onTimeoutCanceled to the front of the queue. Once several paths can finish a connect, such as a late binder or a failure after the wait gave up, it can be called more than once. It may also be called when no timeout was started. I'll set a flag in startTimeout. In cancelTimeout I'll still remove the message every time, but only notify when the flag is set, and then clear it. The flag is volatile because start and cancel probably run on different threads.

A test should run getSdkOrConnect(false) off the main looper without idling it. It should check that the future returns null within the time limit and that the failure toast appears. After idling until sdk is set, a second call should return the same service.